When an employer rejects an applicant and picks a rejection reason in the candidate action sheet, the notice text shown (and later sent as the rejection note) does not mention the reason they just chose. It only uses whatever reason the candidate record already had when the sheet opened. The notice should name the picked reason, so the applicant is told the actual reason.

Right now getActionMessage runs once, from onViewCreated, before the listeners are wired. It builds the text with generateRejectionMessage from the profile name, the occupation description (or "your choice"), mCandidate.rejectionReason and the phone number, then puts it into tcContent. When the user later picks a reason, the click handler only stores RejectionReasonId in actionParams and fills etRejectionReason. tcContent keeps the text built from the stale value. I could write the picked name into mCandidate.rejectionReason and rebuild the message, but that changes the candidate model as a side effect. Instead I'll have getActionMessage take the reason as a parameter. onViewCreated passes mCandidate.rejectionReason, and the picker passes item.name right after it sets etRejectionReason.

Other callers of getActionMessage probably have to be updated for the new signature. A test should open the sheet and pick "Rejected" and then "Did not pass the interview". It should check that tc_content contains "for the following reason: Did not pass the interview." and that applying still shows the rejected status.